The order footer's serial number gets lost whenever a `FootBean` goes through a Parcel, such as when it is passed between screens or restored after process death. It comes back null even though the server sent it. It should survive parcelling like the other footer fields, so the serial number still shows after a screen transition.

`FootBean` has a `serial_no` field, but its Parcelable code leaves it out. `writeToParcel` ends with `stateName`, `pay_money` and `deliverType`. The `Parcel` constructor reads the same fields in the same order. Because `serial_no` is never written, any copy rebuilt from a Parcel has it null. The doc comment above `writeToParcel` says the values interleave ints, doubles and strings, and that every value after the first position mismatch is misread. So the fix has to keep the order exactly the same on both sides.

I am appending `serial_no` as the last string in `writeToParcel` and as the last read in the constructor. Putting it at the end is the least risky choice because it does not shift any existing position. I am also changing the comment's count from Thirteen to Fourteen so it stays accurate. Nothing else needs to change.

A test should build a `FootBean` with every field set, including `serial_no` and the fields around `oid`. It should write the bean to a Parcel, reset the data position, and read it back through `CREATOR`. Then it should check that every field comes back equal, `serial_no` last.